The save callback for the editor passes raw integers where Android expects named constants. Three error toasts pass a bare 1 as their duration, and the intent that reopens the batch editor sets a bare 131072 as its flags, explained only by a comment. Readers cannot tell what these values mean without looking them up. Lint also flags magic numbers passed to these APIs. The code should state its intent through the platform's named constants. What the user sees, and how the activity behaves, must stay exactly the same.

Right now every faulted task in this callback ends in Toast.makeText(..., 1).show(). That covers the path that collects files for listener.onFilesReady, the path that calls listener2.onFileSaved, and the error branch in the editActivity flow that returns null. The 1 is the value of Toast.LENGTH_LONG, so every error toast is already long. Separately, the batch editor launch calls intent.setFlags(131072). A comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward instead of a new one being stacked.

I want to swap each literal for its named constant: Toast.LENGTH_LONG in the three toasts and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT on the intent. The values are the same, so behaviour cannot change. I keep setFlags rather than switching to addFlags. The intent is freshly constructed, so either would work, but setFlags matches the current semantics exactly. The comment on the intent no longer needs to decode the number. I'll trim it to just the why: bring the existing batch editor forward rather than stacking another one. Toast and Intent are almost certainly imported already, since both are used here. No other lines need to change.

There is no new logic to test. The useful check is a compile and lint pass, plus confirming that the launched intent's flags still equal FLAG_ACTIVITY_REORDER_TO_FRONT. It's also worth checking that the error toasts still use the long duration.